There is no test coverage for a download that is paused and then survives an app restart. If a user pauses a download and the app is closed and started again, the record should come back still paused. The detail page's button should show the paused label. Tapping it should pick up from the bytes already on disk, not start from zero. The finished file should match the served APK exactly. A regression in restoring or resuming paused downloads would waste users' data and time without anyone noticing, so this path needs a test that pins it down.

The existing download tests already cover resuming within one session. One of them checks that a resume sends a Range header for the rest of the partial file and that a retry starts afresh, using server.apkRanges(). Nothing exercises the path where the process ends between pause and resume. That path depends on the download record being persisted and reloaded. The record appears to keep its state in kind, the partial file path in versionName and the final file in packageName, though those field names are unclear. A paused download is probably state 3, judging by how the listener states are read.

The test needs a way to simulate a restart inside one test method. AppTestBase already readies a fresh start before each test, and pointAppAtServer() is part of that. I think the lightest approach is a small restart() helper that calls CenterController.destroy() the way leaving the app does, then calls pointAppAtServer() again. That avoids inventing a separate teardown. I still need to check that destroy() really drops the in-memory DownloadManager state, so the reload comes from storage.

The flow goes like this. I hold the APK responses so the transfer stalls. I click to start, wait for progress, click to pause, then release the server. Then I wait until state 3 has been reported a second time, meaning the transfer has actually stopped. At that point I note the partial file's length. After the restart I reopen the detail page and assert two things: the kind is 3, and the button shows download_checkfail, which is apparently the paused label. Then I click, wait for download_restart, and compare the bytes. The last request recorded by server.apkRanges() should ask for the bytes starting at the partial length. That check is what proves the resume really continued from the saved progress.